The content fragment's error presenter is built from a permission checker in both component graphs. The error presenter depends only on network state. Both injection paths should supply a network-state dependency instead, so the presenter gets what it needs and the injector matches its module binding.

In both branches, the injector calls CoExErrorModule.providePresenter and wraps the result in Preconditions.checkNotNullFromProvides, so a null presenter throws. In the first branch the argument is DaggerAppComponent.createPermissionChecker(subcomponent.activity). In the second it is AppComponentImpl.createPermissionChecker(subcomponent.appComponent). The error module's own comment says the error presenter depends only on network state, and it builds a NetworkPresenter from a NetworkState. A permission checker is the wrong input.

I am pointing the module's static providePresenter entry point at NetworkState and delegating it to CoExErrorBindModule.provideErrorPresenter. That keeps the injector's call shape unchanged and only swaps the argument. The first branch uses DaggerAppComponent.createNetworkState(c), and what c is should be confirmed. The second uses AppComponentImpl.createNetworkHelper(subcomponent.appComponent), matching the content-view injector. The comments above both calls still talk about a permission checker and probably need a look. A test should cover both branches: each yields a presenter built from network state, and a null provision still throws.